ReviewCardContent and its sibling Compose lambdas still refer to function types and the unit value through unclear short aliases, g10.Function3 and t00.Unit. They should use the standard Kotlin runtime types so the classes are readable and link against the real library.

ReviewCardContent extends Lambda and implements g10.Function3. Its invoke casts its arguments to ColumnScope and Composer and draws the card content. When the composer is not in the expected state, it calls skipToGroupEnd. In both paths it returns Unit.a. The names g10 and t00 are unclear and do not match the Kotlin runtime contract that these lambdas implement. The sibling lambdas (BeforeAfterContent, ReviewCardWrapper, LogInScreenLambda) are being moved to kotlin.jvm.functions and kotlin.Unit at the same time, so this class should match them.

I'm only changing the imports for Function3 and Unit, the @Override comment, and the return value, which becomes Unit.INSTANCE. The invoke logic stays the same. Lambda still comes from h10, and I'll leave it that way here. Whether it should also move probably needs a separate look. A test should compose a review card and check that invoke returns Unit.INSTANCE on both the draw path and the skip path.